The reward and ad-counter flows in the notifications fragment always fetch the server timestamp from a hard-coded address. Tests cannot point them at a local or fake timestamp service, so these flows can't be exercised offline. The address should be overridable at runtime, with the current address kept as the default.

Today `thongbaoFragment` builds a Volley `StringRequest` against the same fixed stamp2 URL in three places. It does this in `addCoins`, in the snapshot listener that runs when the ads document exists, and in the listener attached after the ads document is first written. Because the URL is a literal, a Robolectric test that drives these paths would reach out to the real endpoint. I want a fake server instead. I'll read the URL through `System.getProperty("fishingpt.stamp2", ...)` with the existing address as the fallback, so production behaviour stays the same when the property is unset.

A system property fits better than a constructor argument or a config resource. The fragment is created by the framework, and a test can set the property before launching. The `Shop` purchase path fetches a stamp2 URL too, so it should use the same property name for consistency. It gets the same lookup, with its own current address kept as its default. Tests should set the property to a local server, trigger a rewarded ad completion, and check through the new helpers that the user's `timedurantions` balance changes as expected. A test with the property unset should show the default is still used.